In ChartPager, several chart-building methods use names that misdescribe what they hold. The loops that build x-axis labels for the exercise, blood sugar and heart rate charts call each list element `measuredAt`, so the code reads as `measuredAt.measuredAt!!`. In the sleep chart, the `CombinedData` object is named `barData` even though it holds both bar and line data. The heart rate line data is assigned to a local only to be returned on the next line. I want these names to say what they hold so the chart code is easier to follow, with no change to how any chart looks or behaves.

For the label loops, each one walks a list of report objects (`exercises`, `bloodSugars`, `heartrates`) and adds the element's `measuredAt` string to `labels`. The loop variable is also named `measuredAt`, so a reader has to stop and work out which `measuredAt` is the object and which is the field. I'll name each variable after a single element of its list: `exercise`, `bloodSugar`, `heartrate`. The body keeps the same `!!` access and adds the same strings in the same order. I'm leaving the loops as loops rather than switching to `map`. That keeps the change purely about names, and `labels` is a mutable list that the surrounding code may go on to use as one.

In the sleep chart, the `CombinedData` built there is called `barData`. It then receives both `generateSleeperBarData` and `generateSleeperLineData`, and the comment right next to it says it holds one BarData and one LineData. So `barData` is wrong, and it is easy to confuse with the real bar data. I'll rename it to `combinedData`. The two `setData` calls, the assignment to `combineChart?.data` and the `invalidate()` call stay in the same order. I'll also make the heart rate line-data builder return `LineData(set)` directly, because the temporary local adds nothing.

All of these names are local to their methods, so nothing outside them should need to change. I'll still check each method for any later use of the old name. One example would be a second reference to `barData` further down in `showSleeper`, past the lines I'm editing, which would then fail to compile. Nothing should behave differently, so I don't need a new test. Rebuilding the project and confirming that the exercise, blood sugar, heart rate and sleep charts show the same labels and layers as before is enough.